The Nether-only placement check in the super ancient debris ore feature is needlessly wordy. It uses a temporary variable and a boolean flag just to test one dimension. It should read as a single direct condition with the same behaviour: ore is placed only in the Nether, and generation returns false everywhere else.

Right now `func_241855_a` fetches the world's dimension key into `dimensionType` and starts a `dimensionCriteria` flag at false. It sets the flag to true when the key equals `World.field_234919_h_`, the Nether key as the comment implies, and returns false if the flag is unset. That roundabout logic comes down to a single inequality. I'll compare `world.func_201672_e().func_234923_W_()` against `World.field_234919_h_` inline and return false when they differ. Then the only use of `RegistryKey` goes away, so its import has to be dropped too, or it's left unused.

Behaviour must not change. Nether placement still delegates to `super.func_241855_a`, and any other dimension still returns false with nothing placed. Comparing keys with `!=` matches the old `==` identity check, so key equality semantics stay as they are. I'll update the comment to name the Nether. A test should check that the feature places ore in the Nether and returns false in the Overworld.